The "Add new" button on the purchase entry list opens the entry details screen when it should open the screen for creating a purchase entry. Users can't start a new entry from the list. The button should open the add screen.

Right now the Addnewclick listener in Purchaseentrymain starts Purchaseentrydetailsmain, which is a details view and not a creation form. That is the bug. The add-entry screen, Purchaseentryadd, now fills its supplier, product and purchase-type dropdowns through separate Retrofit callbacks, so the button should launch that activity. Two smaller cleanups belong in the same change. First, searchResults is typed as mutableListOf<Any>, but it only ever holds PurchaseEntryresponce items like entries does. I'll give it that element type so filtering and the adapter no longer need casts. Second, a callback class, PurchaseEntryCallback, has to reach the list view. I'll add getentryRecyclerView() and return entryrecyclerview from it, so the callback doesn't depend on the field directly.

Purchaseentryadd still needs a look to confirm it is declared in the manifest and needs no intent extras. A test should check two things: tapping Add new starts Purchaseentryadd, and typing in the search box still filters the entries correctly with the typed list.